The profile streamer main fragment no longer builds against the current shared code. It still reaches for a static preferences field on PrefsStore, which is now reached through its shared instance. It binds itself to the layout with a malformed call instead of the data-binding setter. Its activity-scoped view model lookup treats the activity and its view model store as types that no longer line up. The fragment should compile and behave as before: register and unregister its preference listener, expose itself to the layout, and reuse the activity's view model. That keeps this screen consistent with the other profile and settings screens.

Right now the fragment registers its preference listener in onResume and unregisters it in onDestroy through PrefsStore.preferences. The onDestroy path runs only when the listener is non-null. In onViewCreated it casts viewDataBinding to ProfileStreamerMainBinding and then calls tv.rawa.rawatv.R(5, this), which is not a usable call. It is clearly meant to hand the fragment to the layout as its view variable. In createViewModel it types getActivity() as c0 and assigns getViewModelStore() directly to a b0. It then keys the lookup with the ViewModelProvider default-key format. The names c0 and b0 are unclear to me, but the sibling screens show the pattern that now works.

The cause is that the preferences are now reached through PrefsStore.instance.prefs. The store wrapper b0 is constructed from the raw store rather than being the store itself. ProfileMainFragment, AccountSettingActivity and ProfileStreamerActivity are being moved the same way, so I follow that: new b0(activity.getViewModelStore()), with the activity typed as ViewModelStoreOwner. I keep the rest of the key-based lookup as it is, so the same instance is still found under the same key.

For the binding call I use binding.setVariable with the generated BR.view id, importing BR, rather than the bare literal 5 that ProfileStreamerActivity passes. A named id does not silently break if the generated numbering shifts. I should still check that both layouts really declare a variable called view so the id resolves.

Edge cases mostly stay as they are. The null check before unregistering still covers a fragment that never resumed. getActivity() is still dereferenced without a null guard, the same as today. A test should check that createViewModel returns the same view model instance across repeated calls on one activity. It should check that the listener is registered on, and later removed from, the same preferences object. It should also check that the fragment is set as the layout's view variable before the adapter and the profile fetch run.